Tapping "update now" in the app-update dialog sends users to a store page whenever the update config has no download link, and the app may not be published there. The button should open only the download link the config publishes; with a blank link it should do nothing. It should also behave the same way as the matching action elsewhere in settings, not follow its own rules.

UpdateConfirmButton now builds its own URL. It takes appUpdateState's downloadUrl, turns a blank value into null, and falls back to the Play Store details page for context.packageName. Then it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That fallback is the problem, and the button duplicates logic that SettingsActionHandler already has. So I want the click to call SettingsActionHandler(context, appUpdateState, 0) and invoke it, and drop the inline intent code. Before relying on it, I need to check that kind 0 really opens the download link and does nothing for a blank or null one. If it doesn't, the blank case has to be handled there, not in the button. I'll update the KDoc to say a blank link does nothing.

I'm making the same kind of change to DisclaimerAcceptButton. At the moment it passes a ResetStateAction(27, state) built during composition straight in as onClick. Instead I'll wrap it in a lambda that builds and invokes the action on each click, so both buttons follow one pattern. This probably also keeps a stale action object from being held across recompositions. Tests should check three things: a blank downloadUrl starts no activity, a real link starts ACTION_VIEW with that URI, and accepting the disclaimer still stores the choice and closes the dialog. The tests now start in Swahili, so button labels should be looked up through Localizer.translate rather than hard-coded.